When the popup manager is set up for a new activity, the map reference from an earlier activity lingers. Popups in the new activity can then act on a stale map tied to a gone activity. The map should be looked up afresh in each new activity.

The initialisation in PopupViewMgr already resets per-activity state. It closes and clears _wv (the waiting view) and nulls _toast, because these belonged to an earlier activity and are built anew over the new one. _mapLevel is not reset, though. It is probably a static cache of the current map, so it keeps pointing at the previous activity's map after the activity changes. Its views and context are no longer valid there.

The simplest fix follows the existing pattern: null _mapLevel next to _toast so the next access resolves it in the current activity. I should check that whatever reads _mapLevel handles null by looking the map up again rather than dereferencing it. That lookup code still needs a look. The comment should also say the map is re-resolved. A test should pin down that after re-initialising with a second activity, map-related popups refer to that activity's map and not the old one.